TwoStepReducer's getReduceResults returns an empty map whenever the accumulated result's getNMerged reports 0. A mapper result adopted as the accumulator always reports 0, so real reduce output is silently dropped. That output should be emitted. The empty map should still come back when nothing was produced.

Right now getReduceResults returns an empty HashMap if redResult is null or redResult.getNMerged() is 0. Otherwise it wraps redResult through ACMapReduceUtils.createResults under the name "TwoStepReducerResults". The existing comment admits the flaw: when the reducer adopts a mapper result as its accumulator, getNMerged is always 0. A reducer that received that mapper output therefore reports nothing, and the result is lost.

The reducer already keeps an nResults field, which probably counts the mapper results it has taken in. So I'll only suppress output when getNMerged is 0 and nResults is also 0. The null check stays. I'd rather do this than change what getNMerged reports, because other code may depend on that value and I haven't checked that yet. Tests should cover three cases: a reducer fed one adopted mapper result now returns a non-empty map, a reducer with no results returns an empty map, and a reducer whose merged count is above 0 still emits.